The chat and avatar code in the live challenge game fragment calls helpers whose names no longer match what they are called or what they do. The image loader getter, the two helpers that move older opponent and self chat bubbles, and the builder for the player's own message bubble need to be called by their current names, so the screen compiles and reads clearly. Behaviour must not change: avatars load the same way, the player's box still says "You", and older bubbles lose their arrows and move aside when a new message arrives.

When a game user is bound, the fragment sets the self name to "You" or the opponent's name, fetches an ImageLoader through getImageLoader(), and loads a photo into self_img or opponent_img if getPhotoUrlSizes() is not null. In the chat code, if the opponent or self queue already holds a bubble, the code peeks at it, hides its image and text arrows with ExtensionsKt.invisible, and hands it to moveOpponentMessage or moveSelfMessage. For the player's own message it then builds the new bubble with createSelfMessageView, adds it to selfChatViews, and attaches it to recieved_chat_container through addMessageView.

The need is one of naming. The helpers these calls depend on are probably now known as getGlideDelegate, slideViewIn, slideViewOut and createUserMessageView, so these call sites have to follow. The companion in the report activity moves the same way, with its field now named Companion and its launcher a() now launch(), which shows this is a wider cleanup towards descriptive names. I keep the local variables typed as ImageLoader, so getGlideDelegate() must still return something that fits there; I need to check its return type. I also need to check that slideViewIn and slideViewOut do for the opponent and self bubbles what the old move helpers did, because the pairing (in for opponent, out for self) is not obvious from the names alone.

I could keep the old names as thin forwarding wrappers to avoid touching call sites, but that leaves two names for each helper and defeats the cleanup. Renaming only at the call sites, and leaving the branches, arrow hiding and queue order alone, keeps the change narrow. Every other caller of the old names across the project, including any Java caller of the report activity's old companion field and a() method, still needs a look so nothing is left pointing at a name that is gone.

A test should pin down the behaviour that must survive. The self box reads "You" and the opponent box shows the user's name. Avatar loading is skipped when photo sizes are null. On a second opponent or self message, the earlier bubble's two arrows become invisible and it is animated. The new self bubble is queued in selfChatViews before it is attached to the container.